When the app's process is killed and its screens are restored, the Kurani settings screen cannot be recreated. It only has a constructor that takes a menu listener, and once rebuilt it has neither that listener nor the font-change listener. Closing it then crashes or leaves the Kurani tab's menu items hidden. A restored settings screen should work like a freshly opened one.

Today KuraniPreferenceFragment can only be built through the constructor that takes an OnKuraniTabMenuListener, and fontChangeListener arrives through setFontChangeListener. The system rebuilds fragments through a no-arg constructor, so a restore fails. Even if it got past that, onCreateView and onDestroy call listener.onMenuItemChangeVisibility and rely on fontChangeListener with nothing set, because nothing re-injects them. The current onDestroy comment even warns that setFontChangeListener has to run before destruction.

I'll add an empty constructor. In onCreateView, whichever listener is still null gets taken from getTargetFragment(), which should be the Kurani tab that implements both interfaces. That fits better than getParentFragment(), which the list and reader pages use, because this screen probably sits in the activity's main container rather than inside the tab. The opener probably needs to set the tab as the target fragment, and that still needs a look. Listeners that are already set are kept, so the normal path stays the same. The onDestroy comment should say where each listener comes from now. A test should recreate the screen with the tab as its target, for example through a helper like Screens.restore. It should check that both listeners resolve and that closing the screen makes kurani_tab_menu_stick and kurani_tab_menu_settings visible again.